In RegisterTest, the check that the server has issued a code after a code request is written as assertTrue on an `!= null` comparison. When it fails, it reports only that the condition was false. The null check should be stated directly, so a failure reads as a missing value and the test reads as it means.

After `askCode` and the wait until `getCode` is disabled, the test checks `server.lastCode(EMAIL) != null` inside `assertTrue`. That works, but a failure says nothing about what was null, and the reader has to decode the comparison. JUnit's `assertNotNull` states the intent directly, though without a message argument it fails with the same bare AssertionError as `assertTrue`. It needs its own static import next to the other `org.junit.Assert` imports. Behaviour is unchanged: the test passes and fails under exactly the same condition. The timer checks after it stay as they are.

ThirdPartyLoginTest has the same pattern around `server.invitationCode(email)`, so it gets the same treatment, keeping the account tests consistent. The tap helper in LoginTest is also being reworked alongside this, and the registration flow goes through it. That affects the timing these tests run under, but it does not affect this assertion.